The WebView configuration helper is imported from several packages across the app (app.web, webview, and a fully qualified webconfig reference). Some callers reach it through an instance holder and others use static-style calls. Every screen that sets up a WebView, including the WeChat pay page, should use one shared configurator the same way, so the setup stays consistent and easy to maintain.

PayWeChatActivity imports WebViewConfigurator from app.web and calls WebViewConfigurator.instance.configure(binding.webView) before it adds the JS bridge. Other callers point at webview.WebViewConfigurator or webconfig.WebViewConfigurator. The helper is being gathered into a single web package, and it probably becomes a Kotlin object, since the other callers call members straight off the type. Once that happens, the app.web import no longer resolves, and the instance accessor has nothing to point to.

I will switch the import to web.WebViewConfigurator and call configure directly on it, the same way the other callers use it. I will not keep an instance shim, because that would leave two calling styles in place. Java callers such as WebViewController now use WebViewConfigurator.resolveMediaType, so resolveMediaType probably has to be static, for example through @JvmStatic or a top-level declaration. That still needs checking. I also need to search for any remaining app.web, webview or webconfig references. The thing to verify is that the pay WebView still gets the same settings before the bridge is attached and the URL loads.